The Retrofit and OkHttp imports in the annotation lookup code and the app-version API interface are aliased to meaningless names like t_2, i_2 and f_2. That makes signatures and annotations hard to read and review. They should use the plain type and annotation names instead.

Right now AnnotationLookup.hasMarkerAnnotation takes its parameter as t_2, which is okhttp3.Request under an import alias. It reads the Invocation tag through i_2::class.java. In AppVersionApi, every endpoint is marked @f_2, which is retrofit2.http.GET under an alias. Why these aliases exist is unclear. None of the imports shown clash with each other, and the aliases hide what the code does. A reader has to scroll up to learn that f_2 means GET. The clean fix is to drop the aliases and use Request, Invocation and GET directly. Adding comments that explain the aliases would be the weaker choice.

Behaviour does not change. The lookup still reads the Invocation tag, hashes the method's string form and consults the cache. The endpoints keep their @Cacheable marks and paths. I still need to search the project for other places that use these same aliases. No new tests are needed beyond making sure the project compiles and the existing cache lookups still pass.